The shared call-card and sales detail lists in the application class are being retyped to general list and map interfaces so that other screens, including saved-state restore, can assign to them. After that retyping, the call-card history product list no longer compiles, because it reads each entry as a HashMap of String to Object. The history screen should build again and show exactly the same rows as today: one per UOM with a quantity, plus the balance rows and the cloned service-item rows. No visible behaviour should change.

Today the fragment loops over MyApplication.CALLCARD_DETAIL_LIST twice, once for order rows and once for balance rows, and over MyApplication.SALES_DETAIL_LIST once for service items. Each time it casts the element straight to HashMap<String, Object>. Once the lists hold Map<String, String>, javac rejects that cast, because the two parameterized types cannot be converted to each other. The code still needs HashMap<String, Object>. The values are read as Objects, and the service-item branch calls clone(), which Map does not have.

One option is to retype the locals as Map<String, Object>. That breaks clone(). Copying each entry into a new HashMap would compile, but later mutations would no longer reach the shared entry, which is a real change in meaning. The smallest fix is to cast through the raw Map type first. That keeps the same object, drops the compile-time generic check, and leaves the loops, the keys built from ItemModel.CONTENT_URI and CallCardDtlModel.CONTENT_URI, and the MAX_UOM bounds untouched. It needs a java.util.Map import. The sibling product list views, V2 and V3, need the same treatment, and so does the promo-error lookup in the A19 tab view.

The risk moves to runtime. The cast to HashMap still fails if an entry is some other Map implementation. Entries restored from saved state now come from MyApplication.jsonToVector typed as List<Map<String, String>>, so I still need to check that it builds HashMaps. The values are also declared String but read as Object, which stays unchecked. A test should restore both lists from saved instance state, then open the history view. It should check that no ClassCastException is thrown, that each UOM with a quantity gives its own row, and that a service item yields a cloned row that leaves the original entry unchanged.